The validation method for the "other settings" section of the CRN settings dialog uses local names that do not follow the naming conventions used elsewhere in the class. The boolean that collects the overall result is prefixed like an argument instead of like a flag, and the parsed threshold values carry an argument-style prefix although they are plain locals. This makes the method harder to read and inconsistent with the rest of the codebase. The names should be brought into line with the conventions, and the dialog's validation behaviour and error messages must stay exactly the same.

ValidateOtherSettings reads five text fields: max similar changes counts difference, departure hours of day difference, locations distance, ranks difference and total durations difference. It parses each one as an int, except the locations distance, which it parses as a double. A value below zero, or a NumberFormatException, clears the result and appends a line to the message. When the result is false, a JOptionPane error dialog appears with the collected text, and the method returns the result. The logic works. The trouble is naming only. The accumulator is called aOK and the parsed values are aMaxChangesCountDifference and so on, all with an "a" prefix. That prefix seems to mark arguments, yet none of these are arguments, so the names mislead.

I'll rename the accumulator to fOK, since it behaves as a flag, and drop the prefix from the parsed locals so they become maxChangesCountDifference, maxHoursOfDayDifference, maxLocationsDistance, maxRanksDifference and maxTotalDurationsDifference. I could instead rewrite the method around a helper that parses and checks one field, because the five try/catch blocks are nearly identical. That would be a behavioural refactor, though, and the goal here is a consistent-names cleanup. So I'll leave the structure alone and change identifiers only.

Every use of the flag has to change together: the true initial value, the ten places that set it to false, the check that guards the dialog, and the final return. If I miss one, the code won't compile, or it will refer to a name that no longer exists. Each parsed local is used only inside its own try block, in the declaration and the following comparison, so each rename stays local. The exception variable xcp and the message variable are not prefixed and stay as they are. I won't touch any message text, including the inconsistent "total duration" versus "total durations" wording, because tests or users may rely on the exact strings and that is a separate concern. The comparisons stay strictly less than zero, so zero is still accepted.

Nothing outside the method refers to these locals, so no other file has to change. It is worth checking whether other validation methods in the dialog still use the old prefix style, because consistency is the point of the work. That would be a separate follow-up, though.

Tests should show that the behaviour has not changed. Valid non-negative inputs in all five fields should return true and show no dialog. A negative value in any one field should return false with the matching "must not be negative" line. Non-numeric text should give the "not a valid integer" or "not a valid number" line, the latter only for the locations distance. A decimal in an integer field should still be rejected. Several bad fields together should list every problem in one message.